The edit-contact screen lets users enter an address with street, city, zip code and country, but there is no field for the state or province. Users in countries where the state is part of a postal address cannot save a complete contact. The form should gain a state field that the fragment can read and fill in like the other address fields, so stored contacts keep the full address.

Today FragmentEditContactBinding exposes cityTextField, composeView, countryTextField, emailTextField, navNext, navPrev, streetTextField, websiteTextField and zipCodeTextField. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id if any required view is absent. Nothing in the binding refers to a state view, so the fragment has no handle to one even if the layout gains it.

The need is a new TextView, stateTextField, bound to R.id.state_text_field. I follow the binding's own pattern: add a public final non-null field, a constructor parameter, an assignment, and a lookup block in bind, all in alphabetical order between navPrev and streetTextField. The order of the constructor arguments must match the call in bind. Because the lookup is required, a layout that lacks state_text_field (for example a qualifier variant that is not updated) now fails at bind time with the existing "Missing required view with ID" message. So every variant of the layout probably needs the new view, and that still needs a look. The binding is generated, so the real source change is the layout XML, which must declare a TextView with that id. Other bindings in the same module, such as the social-media, language-item, name-tag and lottie-pager ones, are regenerated together with it.

The fragment code that fills and saves the address, and the contact model, probably also need a state value. A test should inflate the layout, bind it, and check that stateTextField is non-null and is the view with that id.